The product settings screen has three problems. Every time it resumes, it overwrites the commission rate with the store minimum. When editing an existing product, or after returning from another screen, whatever rate the seller entered or the product already had is lost. The screen can also crash when the price field holds text that isn't a valid number. It can crash as well when the store returns an empty list of services. The wanted outcome is a stable screen: the seller's commission rate is kept, a bad price is rejected normally, and an empty service list shows nothing.

Right now getStoreSettingInfo runs on every onResume. When is_open_commission is 1, it unconditionally sets commissionRate to commission_proportion and writes that value into et_commission_rate. So an edited product, which I probably identify by the presence of "id" in map, loses its saved rate. A rate the user typed is also wiped after coming back from, say, the address screen. The fix is to default the rate to the store minimum only on the first load of a new product. I detect first load by checking whether storeInfo is still null before I assign it. Then I fill the field from commissionRate, not from the store value. I still refresh mincommissionRate and the tips text each time, because the minimum can change. I also keep setting commissionEnd before setText so the watcher skips the "%" text. I need to confirm that the code which loads an existing product fills commissionRate. I also need to confirm it doesn't depend on this path.

The price check calls price.toDouble(), which throws on input like "." or "1.2.3". Falling back to 0.0 via toDoubleOrNull makes the existing "不能小于0.01" toast handle it. That is better than adding a separate error path. I only know seckill is non-empty here, and I'm leaving its parsing as it is. GridLayoutManager throws when the span count is less than 1, so an empty data list crashes. Coercing the span to at least 1 keeps the empty list harmless.

Tests should cover these cases:
- Editing a product with a saved rate keeps that rate across onResume.
- A new product gets the store minimum on the first load, and a typed rate survives a resume.
- An invalid price string shows the minimum-price toast instead of crashing.
- An empty service list renders without an exception.